The connectivity ping checks in WebUtils hard-code a 4000 ms connect timeout and a 4000 ms read timeout, and the same literals appear in two places. The check's timeouts should come from the project's shared settings constants with the other HTTP tuning values, so they are defined once, stay consistent between both checks, and can be adjusted without hunting through networking code.

Two methods in WebUtils each build a throwaway OkHttpClient with connectTimeout and readTimeout set to the literal 4000 milliseconds before executing a request. One of them treats any completed exchange as available, whatever the status code. The duplicated magic numbers are easy to let drift apart, and they sit outside the settings package where other tunables probably live. I want both clients to read the same named values. I also want the connect timeout and the read timeout kept as separate values, because they measure different phases and may need tuning apart.

I'll refer to them through an HTTP grouping in LBConst, which means adding the import for org.obvolix.browser.settings.LBConst. The constants themselves need a check that they exist there as integer or long millisecond values, probably 4000, so behaviour doesn't change. I'll pass them with TimeUnit.MILLISECONDS exactly as now. I could hoist a shared client builder instead, but that widens the change beyond what's asked. A test should confirm that both ping paths still time out at the configured interval against an unresponsive endpoint, and that any completed response still counts as available.